The method that builds the polygon export document is named with a transposed acronym ("KLM" instead of "KML"). That makes it easy to misread and hard to find when searching for KML-related code. It should be renamed to spell KML correctly, and every caller updated. Export behaviour must stay exactly the same.

The method in MainActivity builds a KML document: one Placemark with a single Polygon ring made from the current corners, or an empty string on serializer failure. Its name spells the format "KLM", which contradicts its own doc comment. The callers that use it are Save, which writes the result through osFileManager.WriteTextFile, and the e-mail dialog's OK handler, which passes it to SendEMailWithTextFile. The fix is a plain rename to GetKMLFormat, with both call sites updated. No logic changes.

I'm leaving the e-mail body text "KLM file attached" alone. It is user-visible, and changing it belongs with a wording or translation pass that goes through language.GetWord, not with a method rename. The method is public, so I still need to search the rest of the project for other callers, including reflection or XML references, before I'm confident nothing breaks. A test should check that the saved file and the e-mailed attachment contain the same KML as before, and that a serializer error still gives an empty string.